When a pupil confirms the leave-class dialog, the leave application should reach the class teacher. Today, when no teacher id is known locally, the request still sends an empty teacher id. We want the request to carry the stored teacher id as it is, without substituting a blank.

Right now, in the leave-class branch, the request to AppConfig.APPLYLEAVE sends userid and username from the saved UserInfoEntity. For teacherid, it checks TextUtils.isEmpty on SMApplication.phone.getTeacherId() and sends "" when that is empty. The empty and non-empty cases already pass the value through unchanged. So the only case the substitution really changes is a null teacher id, which it turns into an empty string. Probably the server treats an explicit empty teacherid as a real, unmatched value, whereas a missing one lets it find the pupil's class teacher itself. I still need to check how GsonRequestBuilder.addParam handles a null value.

So I'll pass getTeacherId() straight through and drop the "sent empty while unknown" wording from the comment. The parameters still come from local data, not the push extras. The dialog still closes right after queuing and reports the outcome only as a toast. A test should log in pupil 2, open dialog type 6, and check the prompt text. It should then click the left button, assert the dialog is finishing, and wait for the "ok" toast from the server.